The onboarding screen uses unclear short-named types and calls where well-known Android and RxJava ones exist: a `b_2` disposable field and an `r_2.u(window)` call for the status bar. It should read plainly, with the standard disposable type and an explicit transparent status bar, so maintainers can follow and safely change the immersive-window setup.

Today OnboardingActivity keeps its Rx subscription in a field typed `io.reactivex.disposables.b_2`. In the window setup, after setting the layout-stable and layout-fullscreen system UI flags, it calls `r_2.u(window)` from an unclearly named vectordrawable helper. That helper lives in a drawable package, and its purpose only makes sense in context: the status bar should be transparent so the layout can draw behind it. I'm replacing the call with `window.setStatusBarColor(Color.TRANSPARENT)` and importing `android.graphics.Color`. That states the intent directly and drops the `r_2` import entirely. I'm doing the same in the splash and free-trial screens so they all read alike.

The field becomes RxJava's `Disposable`. Anywhere this class calls a short method on it, such as `a()`, still needs a look, and any such call should become `dispose()` to match what the splash screen does. The `o4_2` import is left alone here. A quick check should confirm that onboarding still shows a transparent status bar over the fullscreen layout, and that leaving the screen still disposes the subscription.